Callers that open the payment settings screen pass the tab to show as bare 0 or 1, which stand for account link and credit card. These magic numbers are scattered across many call sites and are easy to misread or mistype. Every caller should name the payment type it means.

Across the code base, PaymentSettingActivity.onStartActivity, startActivityForResult and startActivityResultLaunch are called with raw integers. Here 0 means the account-link (ACL) tab and 1 means the credit-card tab. Sometimes the number is passed directly, sometimes it is the fallback of intent.getIntExtra("PAYMENT_TYPE", ...), and sometimes it follows an elvis after getPaymentSettingType(). Nothing ties these numbers to their meaning. I will define named constants on PaymentSettingActivity, PAYMENT_TYPE_ACL and PAYMENT_TYPE_CREDIT_CARD, probably in its companion object and equal to 0 and 1, and replace every literal with them.

This must not change behaviour. In AclAndCreditCardResultActivity the credit-card branch runs only when the extra is already 1, so its fallback never applies. goToPaymentSettingAclPag must still fall back to ACL when the extra is missing. The constants need to keep the exact values 0 and 1, because incoming extras and getPaymentSettingType() return the same raw ints. A test should check those values and confirm that a missing extra still opens the ACL tab.